In the instrument picker panel, the field that remembers the user's last chosen instrument is named as if it held a pager position. It actually holds the tile's param, the same value stored in param 2015 and looked up again through findByParam. The misleading name invites someone to pass it to index-based calls such as selectIndex, or to compare it with pager positions, and that would reload the wrong instrument. The field and the comments that mention it should be named for what they hold, with behaviour unchanged.

Right now the panel keeps an int called selectedIndex. It starts at 0. In onInstrumentSelected, after a successful load, it is set from tile.getParam(), and the same value goes into param 2015. When the engine sends 2017, the panel reloads only if the field is not -1, and it resolves the tile through controls.pager.findByParam. When the engine sends 404 with a real value, the field is reset to -1. So the field is a param identifier with -1 as a sentinel. It is never a pager position, even though the pager's own selectIndex calls sit a few lines away and take real indices. That closeness is what makes the name confusing.

I'm renaming it to selectedParam. It then matches findByParam and the 2015 param it mirrors. I'm not changing the field's type, and I'm not dropping the -1 sentinel for something like an Integer or an Optional. Those would be behavioural changes, and this is meant to be a pure rename. The class Javadoc and the two inline comments that name the field need the same update, or they will point at something that no longer exists.

The field is private, so no other code should refer to it. Even so, I'll grep the project for the old name to catch reflection or a stray comment. No new test is needed for logic. At most, an existing test of the 2017 path should still show three things: a reload after a successful selection, no reload after a 404 with a real value, and the lookup going through findByParam with the tile's param.